When a scheduled Google Fit upload run fails (for example on a network error), the background delivery chain stops: the follow-up run that the worker queues for itself does not survive, so nothing uploads again until the app schedules work from scratch. A failed run should still leave the next run waiting in WorkManager, and cancelling background delivery should still stop every pending run, including ones queued by a worker. A test should cover the failure case.

Today the upload worker schedules its successor by calling WorkScheduler.enqueueWork, the same path the app uses. That path enqueues unique work under BG_TASK_TAG with ExistingWorkPolicy.REPLACE. Calling it from inside the running worker is a problem: as unique work under the same name, the new request either replaces the very worker that is running, or, under an appending policy, waits on it and fails when it fails. Either way, a failed run takes the next run down with it, and the chain stops.

So the worker has to queue its successor as plain, non-unique work next to itself. I'll add an internal enqueueNextWork that sends a fromWorker flag into the private enqueueWork, which then calls workManager.enqueue and returns. Those requests are no longer reachable by unique name, so every request gets addTag(tag). The app-facing path first calls cancelAllWorkByTag(tag) and then keeps the unique REPLACE enqueue, so a new schedule from the app still replaces whatever a worker queued. For the same reason cancelWork has to switch from cancelUniqueWork to cancelAllWorkByTag, or cancelling would leave worker-queued runs alive. Other callers of enqueueWork probably need a quick check that none run from inside a worker.

The test resets the WorkManager singleton, points the SDK at a MockWebServer that was started and then shut down so the run fails with a network error, schedules through WorkScheduler.enqueueWork, and starts the single unique job. Once that job is finished, the work tagged with the worker class name should be exactly one FAILED and one ENQUEUED.